In PluginService, initInternalPacks builds one list of internal packs per plugin type, but the local variables carry numeric names like packsOfType2 and packsOfType4. Those numbers do not follow the order the lists are registered in, and nothing ties a number to a plugin type except the put call that follows. That makes the method hard to read and easy to get wrong when a type is added or rearranged. Each list should be named after the plugin type it holds. Behaviour must not change at all: the same keys map to the same kind of list.

Right now initInternalPacks creates a fresh SparseArray in mAllInternalPacks and seven empty ArrayList<FeatureInternalPack> locals. It registers each list under one PluginConstant int: FX_EFFECT, BORDER, STICKER, FONTS, COLLAGE_TMP_CLASSIC, COLLAGE_TMP_POSTER and COLLAGE_BACKGROUND. The locals are named packsOfType2, 4, 3, 6, 7, 8 and 9. Those suffixes run out of order (4 before 3), and nothing in the method says what they mean. I can't tell whether they match the actual constant values, and it doesn't matter. A reader should not have to care about raw numbers at all.

The fix is to rename each local after the constant it is stored under: fxEffectPacks, borderPacks, stickerPacks, fontsPacks, collageClassicPacks, collagePosterPacks and collageBackgroundPacks. I thought about dropping the locals entirely and writing new ArrayList<>() inside each put. That would also be correct and shorter. I'm keeping named locals because they read as a clear list of the supported types. They also leave room for any later need to fill a list before it is stored.

The main risk in a pure rename is swapping a pairing: giving one key the list meant for another type, or reusing one list twice. I'll keep the order of the statements as it is and check each put against its constant name. Every list is new and empty, so a swap would have no visible effect today. It would only surface as confusion later. The "keyed by plugin type int value" comment still holds. The variables are local to the method, so nothing else in the class or project needs to change. Later code that reads mAllInternalPacks probably looks lists up by the same constants, and I should confirm that with a quick search.

No new test is really needed for a rename. If anything covers this area, it should check that after initialisation mAllInternalPacks has exactly the seven keys, that each key maps to an empty list that is not null, and that no two keys share the same list instance. That guards against an accidental swap or a duplicated variable.